MiniScene no longer matches the shared actor base and support packages, which were reorganised, so the file no longer compiles. Its logging, debug-flag and random imports point at old packages, its overrides of the state and route-planning hooks use retired names, and it reads mood through an accessor that was renamed. Bring it back in line with the new API without changing any behaviour.

MiniScene currently imports DebugFlags and Logger from log and RandomGenerator from random. It overrides setState(state, did), passing states below 2000 up to the base class and handling its own states from 2000 upward. It overrides planNextStates to queue route steps after 60 seconds of elapsed time, and in updateFrame it sets speedFactor from mood.getLevel(). In the sibling actors (WellBucket, Sunbathe, FitnessActor, Digger, DogStickScene) those names have become setState2, planRoute and mood.getIntensity(), with the support classes now in core and randomizer. The base class has clearly moved on, so MiniScene's overrides no longer override anything and the old imports no longer resolve.

I'll repoint DebugFlags and Logger to core. I'll import randomizer.Randomizer under the alias RandomGenerator, which keeps the existing uses in the body unchanged instead of renaming every call site. I'll rename the two overrides and the super.setState call. In updateFrame I'll switch to getIntensity. The formula stays the same: 0.7 at intensity 0, falling to 0.5 at intensity 1. It still needs checking that getIntensity returns the same 0-to-1 range that getLevel did. The debug message still prints "setState", which is fine. A test should confirm that a state below 2000 reaches the base handler, that a state of 2000 or above is stored locally, and that planRoute still queues the route once more than 60 seconds have elapsed.